The shared callback dispatcher in the sync package still depends on helper types the rest of the app no longer uses: a home-grown lock holder and waiter, a separate polymorphic codec, custom collection utilities, and a settings-based theme store. Because of this it is out of step with the surrounding code, and the theme screen's callback calls theme-loading entry points that do not match what that screen now offers. The dispatcher should work with the project's current locking, serialization and standard collection types. On the theme screen, the callback should show the wallpaper preview when the screen is in wallpaper mode and otherwise fade the wallpapers in.

`ActionInvoker` is a single function object that switches on `kind` and casts `target` to whatever that branch expects. Several branches are built on types that have since been replaced. Kind 0 is built from a `LockHolder` and a `LockWaiter`, and on completion it calls `release(null)`. Kind 1 casts to `PolymorphicCodec`. Kind 7 reads the last tag through `CollectionUtils.last` and casts the result to `String`. Kind 22 compares against `BaseCollection`. Kind 25 asks `YourTheme.themeReady` and then either applies `ThemeStore.current(t)` or calls `loadTheme()`. The problem is not in any one branch. These are stale dependencies, and each cast simply has to name the type that call sites now pass in.

For kind 0 I'm using kotlinx's `Mutex` as the target and calling `unlock(null)`. The constructor keeps a second parameter so that existing call sites keep their arity, but I'm loosening it to `Any?`. It was never stored, so nothing reads it. Kind 1 becomes `PolymorphicSerializer<*>` from `app.serialization`. The descriptor-building body stays as it is: it still adds the "type" element using `StringCodec.descriptor`. For kind 7 I'm calling the stdlib `last()` directly on `encoder.tagStack`. That assumes `tagStack` is a `List<String>`, which still needs a check. An empty stack will throw `NoSuchElementException`, and the old helper probably failed in a similar way, so I see no change in behaviour there. Kind 22 checks for `AbstractCollection`, which is the usual base that produces the "(this Collection)" text in `toString`.

Kind 25 is the one change in meaning. The theme screen now distinguishes wallpaper mode through `isWallpaper`. In that mode the callback should call `showPreview(1, ThemeCache.getWallpapers(t))`, and otherwise `fadeInWallpapers()`. The Boolean argument `p1` is still ignored, just as it is today. I'm dropping the `settings.ThemeStore` import in favour of `app.contentsync.ThemeCache`. The other imports that are no longer referenced go as well, which leaves nothing pointing at the retired collections or polymorphism packages. I still need to look at whoever constructs kind 0 and kind 1 instances, because they must now pass a `Mutex` and a `PolymorphicSerializer`. `YourTheme` must expose `isWallpaper`, `showPreview` and `fadeInWallpapers` with compatible signatures.

A test should check these behaviours. Invoking a kind-0 instance on a locked `Mutex` leaves it unlocked. Kind 22 returns "(this Collection)" when it is passed its own target, and `toString()` of the element otherwise. Kind 7 puts the node under the last tag of the stack. For kind 25, a fake `YourTheme` with `isWallpaper` true receives `showPreview` with mode 1 and the cached wallpapers, and with `isWallpaper` false it receives only `fadeInWallpapers`.